Error codes are currently declared in several places (BaseService, EvrorenError, EvrorenTypes), so callers like the audio call screen have to reach into whichever service class happens to own them. We want a single shared error-code type that every screen and service uses, so error handling is consistent and call sites stop depending on unrelated service classes.

AudioCallActivity's onError takes a BaseService.ErrorCode and compares it against BaseService.ErrorCode.ITEM_NOT_FOUND. On that code it returns after stopping the chronometer and the avatar animation; on any other code it shows the error and finishes. The trouble is that the same idea of a result code exists under several owners. CallService uses EvrorenError.ErrorCode. Other activities use EvrorenTypes.ErrorCode, whose nested enum is being dropped. So the compared values are only equal by name, not by type. Consolidating into one top-level ErrorCode is simpler than adding adapters between the nested enums, and it lets every callback signature line up.

In this file that means switching the import from BaseService to the shared ErrorCode and updating the parameter type and the ITEM_NOT_FOUND comparison. The behaviour stays the same. The shared enum must carry ITEM_NOT_FOUND, and CallActivity, CallService and the contact and share screens move to it too. showError must accept the new type, which still needs a look, and so do any overriding listener interfaces. A test should pin down two things: ITEM_NOT_FOUND keeps the activity open, and any other code shows the error before finishing.